The translation helper in the VoIP common package is named `TrClass`, and `SIPManager` takes its translation lambda as `tF`. Neither name says what it does. Rename them so the purpose is obvious at call sites, with no change in behaviour.

Right now `SIPManager` takes a `(String, String?) -> String` parameter called `tF`. Its `init` block passes that to `TrClass.setTranslationFunction`, and other code such as `formatNumberForDisplay` resolves strings through `TrClass.tf`. The names are cryptic. I'll rename the holder object to `Translator` and the constructor parameter to `translate`. Only names change; the wiring stays as it is.

The new `Translator` keeps the same shape. It stores a nullable function with a `(key, fallback) -> String?` signature, and its `tf` returns the key itself when no function is set or the function returns null. Because the parameter is renamed, any named-argument call has to follow. `VoipHelper` passes `tF =` and needs to pass `translate =` instead. Every import and use of `TrClass` across the project also still needs a look, and the old type has to be gone afterwards. A test should check that after `SIPManager` is constructed, `Translator.tf` goes through the supplied lambda. It should also check that `tf` returns the bare key when no function has been set.